The bind-response handling in the Wi-Fi connection settings screen compares event type and status against bare numbers: 1005 for type, 1 and -1 for status. These should use the named protocol values shared elsewhere in the app, so the meaning is clear and stays consistent if the protocol changes.

After sending the bind code, the response handler parses EventType and EventStatus from the JSON. When the type is 1005 and the status is 1, it logs success, stores the binding code through configData, and saves the config. If the response has a "Describe" field and the status is -1, it shows that text in a toast. The bare numbers say nothing to a reader. The same checks appear in the AirKiss activity, and if the two screens drift apart the app would treat a bind reply differently depending on the path used.

I'll use the CommonData constants, EventType.phoneAuxRegBind, EventStatus.Success and EventStatus.Fail, because the other screens and BackgroundService are moving to the same names. This is only a rename, so the constants must keep the values 1005, 1 and -1. I still need to confirm that CommonData is imported in this file. A test should check that a 1005/1 reply stores the code and a -1 reply with "Describe" shows the toast.